The screen-layout selector should hand out the per-vendor overlay-permission objects (Huawei/Honor, Vivo, Xiaomi, Oppo, special devices, and a default). Today it returns separate layout-strategy objects instead, so callers that check or request the floating-window permission cannot use one strategy type. Vendor order and the fallback must stay the same.

Today selectStrategy checks DeviceInfoHelper.instance in a fixed order: Huawei/Honor, then Vivo, Xiaomi, Oppo, special device, else default. For each it returns a matching *LayoutStrategy singleton. The overlay-permission objects (HuaweiOverlayPermission, VivoOverlayPermission, GenericFloatPermission, OppoOverlayPermission, FloatWindowPermission, DrawOverlayPermission) are moving from OverlayPermissionStrategy to ScreenLayoutStrategy. So I can return them directly and drop the duplicate hierarchy. I keep the ternary chain and its order, and map each branch to its counterpart. Xiaomi gets GenericFloatPermission, special devices get FloatWindowPermission, and the default is DrawOverlayPermission. The helper is a Kotlin object, so from Java I reach it through DeviceInfoHelper.INSTANCE, not instance.

Callers also have to change. VoiceFloatWindowHelper now calls hasOverlayPermission on the selected strategy, and any other users of the old method names probably need a look. A test should pin the default path. With canDrawOverlays true, DrawOverlayPermission reports the permission as granted. Requesting it should start an activity for result with ACTION_MANAGE_OVERLAY_PERMISSION.